The tic-tac-toe setup overlay in the main menu stores the chosen board size (3, 4 or 5) and difficulty (easy or hard) in two static fields on LudoGame whose names say they are the first and second player's scores. Anyone reading the menu code or the game that uses these values is misled about what they hold, and the existing comment has to explain it. The two values should have names that say plainly what they are. Nearby small clarity problems in the menu should also be fixed. Gameplay and menu behaviour must not change.

Today the overlay setup code in MainMenuScreen returns early if an overlay already exists. Otherwise it resets the selections: LudoGame.playerOneScore becomes 3, diceValue 0, playerTwoScore 0, and labelX and labelY become "00" and "10". The comment above it has to say that "Easy" means playerTwoScore 0. The tap handler does the same kind of mapping. A button tagged "3", "4" or "5" writes that number into playerOneScore. "easy" and "hard" write 0 or 1 into playerTwoScore. Each tap also moves the matching highlight along x and keeps its own y. Nothing about scoring is involved. The names are simply wrong for what the fields carry.

The root problem is the declaration in LudoGame, where the two ints sit together as a pair of scores. I'll rename them there to names that mean board size and difficulty. Then every write in this menu and every read in the tic-tac-toe game changes with them. The compiler will flag any reader I miss, so a full build is my check. I still need to search the project, because the value probably sets the grid dimensions and the AI's behaviour. I'll also fix the comment so it names the difficulty field instead of explaining away a score.

I'm keeping the fields as plain ints rather than turning difficulty into an enum or bundling both values into a settings object. A type change would alter every reader and could shift behaviour in code I'd then have to re-verify. Here I want a pure rename. The 0/1 encoding and the 3/4/5 sizes stay exactly as they are, and so do the defaults of 3 and 0, which keep the first board button and the Easy button as the starting highlights.

While I'm in this file I'll tidy two small things. The constructor takes its stage as a parameter named s and assigns it to the stage field. I'll name the parameter stage and assign through this.stage. That matches how the game screen constructor handles the same parameter, which is being renamed the same way. Both highlight placements also compute an offset as 0f times screenWidth times (float)0.35f. The cast does nothing because 0.35f is already a float literal, so I'll drop it. The arithmetic and the resulting positions stay identical. I'm deliberately leaving the odd "-LudoGame.screenWidth*0" terms and the zero multiplier alone. Simplifying them is cosmetic and mixes layout edits into a naming change.

Other files get the same kind of treatment. LudoGame's asset manager field is currently called group and only feeds the screen constructor and disposal; it is getting a name that says it holds assets. Some loop-local names in the game screens are also being made descriptive. None of this should touch logic. I'll re-read each renamed use so no reference ends up pointing at the wrong variable.

For verification, behaviour is what matters. Opening the overlay should leave board size 3 and difficulty 0 selected. Tapping "4" then "5" should set 4 and 5, and tapping "hard" should set difficulty 1 while the highlight moves only horizontally. Closing and reopening should reset both values. The game should then build a grid of the chosen size and use the chosen difficulty, just as before. A simple test can drive the tap handler with each button tag and assert the two static fields. The highlight positions should match the current values.